Several spots in the sync code carry redundant noise: boolean preferences compared with `== true`, casts that do nothing, and a boxed Boolean for a plain flag. This clutters reading and trips lint. The goal is a cleanup with sync behaviour exactly as it is.

In the sync service, the `syncDeletions` check compares the result of `mPreferences.getBoolean` with `true`, which adds nothing, so I test the boolean directly. The average-speed line casts both `totalMegabytesCopied` and `tsecs` to float. That only matters if the numerator is not already a float. I still need to check its declaration; it is probably a float. If it is, dropping the casts keeps float division, and a sync under a second, where `tsecs` is 0, still divides a float by zero instead of throwing.

The same kind of cleanup belongs in the other files. The locale receiver should use a primitive `boolean` for the sync-all flag. `isUsageDataCollectionAllowed` has a negated `contains` compared to `true`. The profile activity casts `getHelper()` to `DatabaseHelper` even though the activity is typed on that helper. A test should confirm that deletion pruning still runs only when `syncDeletions` is set, and that the logged average stays fractional.